The equals methods in XapiAttachment and in many other model and route classes compare fields through an unclearly named helper, zh.k_2.a. That name says nothing about what it does, so these methods are hard to read and review. They should use Kotlin's standard null-safe equality intrinsic instead, so the intent is obvious and every class does it the same way.

XapiAttachment.equals compares usageType, display, description, contentType and sha2 through zh.k_2.a. It compares length with != directly. From how it is used everywhere, zh.k_2.a behaves as a null-tolerant object equality check. It is the same helper used in Account, CurriculumMappingListUiState, the navroutes classes and the compose lambdas. Kotlin's runtime already provides Intrinsics.areEqual for exactly this, so I'll import kotlin.jvm.internal.Intrinsics and swap each call site. Writing Objects.equals by hand would also work. But Intrinsics comes from the Kotlin runtime that the rest of this Kotlin-backed code already relies on, so it keeps things consistent.

Behaviour has to stay identical. Both values null should still be equal, and one null should be unequal. The primitive length check remains as it is. I still need to confirm that zh.k_2.a truly has those semantics. I also need to check whether anything else still references it before deciding its fate. A test should pin equals over equal, differing and null-valued fields, including sha2 and display.